The success handler for the kaoqing-way (attendance method) request hands its result to an untyped callback. Callers receive it without the KaoqingWayModel type and must cast. The callback should carry KaoqingWayModel so the compiler checks what callers get.

Right now UserRepositoryGetKaoqingWaySuccess takes a plain CallBack. In accept, a response whose code equals "1" posts its KaoqingWayModel to the MutableLiveData, and the model also goes out through callBack. The LiveData is typed, but the callback is not, so the callback path loses the type the LiveData keeps. CallBack is probably being given a type parameter across the repository's consumers. The face, banner, tasks-and-card, radar-chart and information handlers all move the same way. Once that happens, a raw CallBack will no longer compile here.

The smallest fix is to declare the field as CallBack<KaoqingWayModel>, matching the LiveData and the BaseResponse payload. The accept logic stays as it is. The place in UserRepository that builds this consumer still needs a look to confirm that the callback it passes is typed to match. A test should pin down that a code "1" response reaches a CallBack<KaoqingWayModel> with the same model posted to the LiveData.